Our base activity has the underlying behaviour for loading dialogs, status-bar styling, immersive or full-screen modes, opening activities and swipe-back, but only behind names that are hard to discover or don't say what they do. Subclasses, and probably code expecting the usual entry points such as showLoading(), hideLoading(), openActivity(Class), setSwipeBackEnable(boolean), setStatusBarDarkMode(boolean), setStatusBarEnabled(boolean), initImmersion() and configureWindow(boolean), have no clear, stable API to call. Please expose these on the base activity, plus a no-op afterInitViews() hook, so screens can control their window and loading state without knowing internal helper names.

The base activity already holds the pieces. showDefaultLoading() calls showLoading with the default hint string. startActivityByClass builds an Intent for a class and starts it. setSlideEnabled comes from SlideBackActivity. releasePreviousActivity sets immersive-sticky flags that hide the navigation bar. closeWithoutAnimation, findPreviousActivity, getContentRoot and setupStatusBar also exist, but their names don't say what they do, so from a subclass it isn't clear which one dismisses the loading dialog or which one gives dark or light status-bar icons. I'm taking findPreviousActivity as the loading-dismiss path, closeWithoutAnimation as transparent status bar with dark icons, and getContentRoot as light icons. These match the intent stated in the comments, but I still need to check each one before relying on it.

I'll add thin, well-named wrappers that delegate to these helpers and leave the helpers alone, since other code probably calls them already. The one truly new piece is openWithoutAnimation, which sets FULLSCREEN, LAYOUT_FULLSCREEN and LAYOUT_STABLE so the status bar can be hidden, as the counterpart of closeWithoutAnimation. setStatusBarEnabled switches between the two. setStatusBarDarkMode picks closeWithoutAnimation or getContentRoot, and setStatusBarMode is an alias. initImmersion runs setupStatusBar and then closeWithoutAnimation, and initBase and initBaseView route to it. configureWindow(true) reuses releasePreviousActivity, and configureWindow(false) falls back to initImmersion. afterInitViews stays an empty public hook so overriding it is optional.

A few edge cases. setStatusBarEnabled(true) and setStatusBarDarkMode(true) end up in the same call, so re-showing the bar also forces dark icons. A screen that wants light icons has to set the mode after enabling the bar, and I should check whether that's acceptable. configureWindow(false) after configureWindow(true) calls setupStatusBar again, so setupStatusBar must be safe to run more than once. Every setSystemUiVisibility call replaces the whole flag set rather than adding to it, so whichever call runs last wins. hideLoading should do nothing harmful when no dialog is showing, and that's something else to confirm in findPreviousActivity.

No other files need to change. Tests should check that openWithoutAnimation leaves exactly the three fullscreen/layout flags on the decor view, and that configureWindow(true) leaves the immersive-sticky and hide-navigation flags. showLoading() should show the dialog with the default hint. openActivity should start an intent aimed at the given class. setSwipeBackEnable(false) should turn off slide-back, and hideLoading should dismiss a dialog that is showing.